The null and equality checks in the callback dispatcher go through a helper class, `yc.j`, whose name is unclear. It exposes single-letter methods: `g` for parameter null checks, `d` for plain null checks and `c` for equality. The surrounding code is being moved onto Kotlin's standard runtime intrinsics for these checks. This class still uses the opaque helper, so the codebase mixes two conventions and readers cannot tell what each call does. The dispatcher should use the standard, descriptively named checks. The same arguments and name strings should be checked, so behaviour stays as it is.

Right now `CallbackDispatcher.invoke` switches over many cases. Several of them guard their input with `yc.j.g(value, "name")` before using it, for example the `name`, `state`, `request`, `accessorName` and `metadataVersion` values, the `"$this$extractNullability"` receiver, the `"second"` descriptor and the `"<destruct>"` array. A few cases assert a value is non-null with `yc.j.d(...)`: `ownerId` after `ud.d_2.f(ownerDescriptor)`, and `barcode` in the default branch. Two places compare values with `yc.j.c(...)`: the property name against `accessorName`, and each iterator string against `"TYPE"`. The single-letter names say nothing about intent, so a reader has to look them up to see that one throws on null with a parameter name and another is a null-safe equals.

The other classes being touched in the same sweep, such as `ActionFunction`, `ModuleProvider` and `DispatchingCallback`, move to `kotlin.jvm.internal.Intrinsics`. They replace `yc.j.g` or `ParamChecks.checkNotNull` with `checkNotNullParameter`. `DispatchingCallback` also replaces `throwUninitialized` with `throwUninitializedPropertyAccessException`. To keep the convention consistent, I use the same mapping here. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `c` becomes `areEqual`. This needs one new import of `kotlin.jvm.internal.Intrinsics` beside the existing `Function1` import.

I could have wrapped `yc.j` in a better-named local helper, or renamed its methods in place. Either would add a project-specific layer that the Kotlin runtime already provides, and it would diverge from the sibling files. Calling `Intrinsics` directly is the least surprising choice, since that is what Kotlin-compiled code targets anyway.

Edge cases come down to keeping the mapping exactly right. Each parameter-name string must be kept verbatim, including `"$this$extractNullability"` and `"<destruct>"`, because those names end up in the exception message. The `"name"` literal attached to the `secondDescriptor` check is `"second"`, not the variable name, and I keep that. `areEqual` has to stay null-tolerant, because `property.getName()` or an iterator element could in principle be null. I should confirm that `yc.j.c` was a null-safe equals and not something stricter, so that the comparison keeps its meaning. In the same way, I need to check that `yc.j.d` threw the same kind of exception that `Intrinsics.checkNotNull` throws. The negation around the `"TYPE"` comparison in the `do/while` must remain intact.

Whether `yc.j` can be deleted depends on other callers. Files outside this sweep may still reference it, so that needs a project-wide search before removing anything. The `Intrinsics` class must also be on the classpath. The other classes' usage probably covers this, but it is worth confirming at build time.

A test should drive a few representative cases through `invoke` with null arguments. It should assert that a null parameter still throws with the same parameter name in the message, for instance `"name"` or `"<destruct>"`. It should check that the default branch still rejects a null barcode. It should also confirm that case 6 returns the single property when the accessor name matches, and otherwise returns the combined `N`/`O` collections.